The packing page shows stale or empty content when the dealer's delivery is chosen after the page was first built. Its refresh hook does nothing, so the page never catches up. It should rebuild for the current delivery whenever it is refreshed or brought into view.

Today `execute2()` in `PackingFragment` is empty. The page builds its buttons and content only once, when its view is created. The current dealer's delivery is often set later, for example after a scan on another page, so a page built earlier keeps showing the earlier state. I'll make `execute2()` rebuild the page. It reads the "display_type" argument and calls `setupDetailsButton()` for `DisplayType.Details`, and `setupSummaryButton()` otherwise. It returns early when `rootView` or the activity is null, because a page the pager hasn't shown has no view yet.

Relying only on callers to invoke `execute2()` could miss the moment the page comes into view. So I'll also override `setUserVisibleHint` and refresh when the page becomes visible. That hint can arrive before `onCreateView`, and the null guard covers that case. A test should check that swiping to the page after a dealer is selected shows that dealer's delivery, and that a visibility hint before the view exists doesn't crash.